Choosing "Uninstall" from an item's popup menu inside an open folder does not reliably take the user through to uninstalling the app. The folder-related paths in Launcher, such as opening a folder, handling back and tidying up the folder page, can lose track of the open folder or trip over state that is already gone. They should keep working wherever the folder view happens to be attached. What is wanted: pick Uninstall on a folder item, confirm the dialog, and the package is removed, with no crash. Delete from the same popup must keep working.

Launcher finds the open folder through `WorkspaceAssist.getOpenFolder(this)` in three places: before opening another folder, in the back handler, and in the path that checks `FolderPageHelper` and the folder's page controller. That lookup probably only finds a folder that is a direct child of the drag layer. Once the folder sits somewhere else, for instance under the folder page, these paths act as if no folder were open. I'll route all three through `FolderUtil.findOpenFolder(this)` so they share one lookup that does not depend on where the folder is parented. I still need to confirm that it returns the same folder in the plain drag-layer case.

`dismissFolderPage` is the second weak point. It calls `onClose` and `removeView` whenever `mFolderPage` is non-null. A page whose close animation has already finished has been closed and removed, so closing it again is wrong. I'll only close and remove it while `mFolderPage.getParent() == mDragLayer`, and clear `mFolderPage` in every case so a stale reference can't outlive the view. Separately, `bindingItems` is declared without a value. Starting it as an empty `ArrayList` avoids a null dereference if something reads it before binding fills it. That is probably the case in the fresh-start test setup, though I should check the readers.

For tests, I'll pull the folder setup and the popup tap in `MenuDialogTest` into shared helpers. Then I'll add a case that taps option3 on the Camera item, confirms through `DropTargetsTest.confirmAndAwaitUninstall`, and asserts that `com.android.camera2` is among the deleted packages. The existing delete case must still pass. `FolderJobsTest` asserts that the opened folder's parent is the drag layer. That ties it to one placement, so it should assert `isAttachedToWindow()` instead.